SdkUtils and several sibling classes rely on helpers from `runtime.Checks` and `text.StringChecks` for null-parameter checks and blank-string tests, and other classes use similar helpers such as `text.TextOps`. The project wants one consistent set of helpers everywhere, without changing behaviour: a null search item still fails fast, and celebrities with a blank id or name are still dropped.

In `toSearchItem`, the receiver is checked with `Checks.requireNonNullParameter(searchResultItemDTO, "<this>")`. The code then dispatches on the hash code of `type`. For celebrity hits it clears the local hit when `StringChecks.isBlank` is true for the profile's `id` or `name`, so the later null check returns no item. The other classes doing the same migration use `Intrinsics.checkNotNullParameter` for parameters and `jg.i_2` for `isBlank` and `trim`. I'll use the same two here so that every file calls the same helpers. The name `i_2` is unclear, but it is what the sibling classes already use, so I keep it instead of adding yet another wrapper.

Both replacements must behave the same as what they replace. A null receiver still throws with the `"<this>"` name, and a blank id or name still drops the celebrity. The `runtime.Checks` and `text.StringChecks` imports become unused once the calls move over, so they go. Other uses of `Checks` or `StringChecks` further down this file still need a look, because the imports can only be dropped if nothing else uses them. A test should pin down that a null DTO throws and that a celebrity with a whitespace-only id or name yields no item, while a valid one still yields an item.